The private helper in the queued mail sender that fills in each MIME message is misspelled "doSentImpl", even though it builds the message to send. That misreads as past tense and clashes with doSend. Rename it to match its purpose so the code reads clearly.

Right now doSend loops over each RichMailMessage and calls javaMailSender.send with a lambda that delegates to doSentImpl. That method wraps the MimeMessage in a MimeMessageHelper with the multipart flag set to true and the encoding from mailSenderProperties. The name is a typo. "Sent" suggests something that has already gone out, while the method actually prepares the message before sending. It also doesn't pair with its caller, doSend. A pure rename to doSendImpl fixes this. Its behaviour, its MessagingException and UnsupportedEncodingException signature, and the MailException wrapping in doSend all stay the same.

The method is private, so the only references should be inside this class: its declaration and the lambda in doSend. Both change together. I'll still search the project to confirm nothing else refers to the old name, for example reflective access in tests, though probably nothing does. No new test is needed because behaviour is unchanged. The existing sending tests should still compile and pass.